The menu test that checks "cancel all downloads" sets the stub site's per-request delay to simulate a slow link. It wraps most of its body in a try/finally so the delay is always cleared. That extra nesting hurts readability and forces the test to look up the waiting download twice, once inside the block and once after it. I want the test to read straight through, with the slow link turned off before the cancelled download is restarted. The delay must still never leak into later tests, even when an assertion fails part way through.

Right now `menuOpensAboutFoldersAndCancelsAllDownloads` sets `stub.delayMs` to 100 after searching "bike". Inside a try block it queues three results, waits until the first two show partial progress, asserts the third is still `STATE_IDLE`, and picks menu item 3. It then checks that all three end up cancelled and that nothing under "/files/" was requested. The finally clears the property. Because `first`, `second` and `waiting` are declared inside the try, `waiting` is fetched again with `Phone.queued(app, 2)` after the block, so the test can restart that task from the downloads list and wait for `STATE_COMPLETE`.

The try/finally only exists so that a failing assertion cannot leave the delay set for whatever test runs next in the same JVM. A JUnit `@After` method on the class gives that guarantee for every test without nesting the body. So I'll add a small teardown that calls `System.clearProperty("stub.delayMs")` and flatten the test. The locals then live at method scope and the second lookup of `waiting` goes away. I still want the link fast for the restart, so the test itself clears the property right before `Phone.choose(Phone.downloads(app), 2, 1)`. Otherwise the completion wait would run over the 100 ms delay. The teardown is only the safety net for early failures. Clearing twice on the success path costs nothing, since clearing a property that is already unset is harmless.

This matches how the slow link is being handled elsewhere. `downloadFirst` in the downloads tests now does its own search and sets the delay itself, instead of each caller repeating it. Whether those tests reset the property afterwards is still worth a look. The launcher test is also being moved onto the shared `Phone` helpers, `card()` and `until`, which is the same cleanup direction.

What the test must still pin down is unchanged. Two downloads are visibly in progress while the third waits idle. Cancel-all stops the two active ones and also marks the idle one "Cancelled". No file request goes out in the following idle period. The cancelled task can then be restarted and finishes as a real video. Beyond that, no later test in the run should see a leftover delay, whether this one passes or fails.